Several names in the text-line search and layout code are leftovers that say nothing about their role. The private search helper is called indexOf2, as if it were a second copy of something. Parameters are named l1, run2 and line2, and the last one is a TextRun, not a line. The Huffman table reader has a similar local called jbig2HuffmanLOW. Anyone reading or changing this code has to work out each name before they can follow the logic. These names should be clear and descriptive, with no change in behaviour.

The private static helper indexOf2 finds searchStr in searchIn. It normalizes smart quotes first, can match case-sensitively or not, and can require whole words. When a candidate match has a word character next to it, it steps forward one character and calls itself again. Three parts of TextLine call it: the two hit-collecting loops, which restart one character past each hit so overlapping hits are reported, and the filter that keeps only matching lines. The "2" suffix suggests an alternative to some other indexOf. It is not one. It is the only term-search routine here, so I plan to call it indexOfTerm. That describes what it does without borrowing String.indexOf's meaning, which has no quote normalization or whole-word rule.

The parameters are the other problem. isNearZero takes a float called l1, though it only checks whether that value's absolute value is below .01. appendLine takes run2, but it is a TextLine, not a TextRun. That gets confusing because the body reaches into run2.run and run2.matrix. TextRun.appendRun takes line2, which is a TextRun. So the two names are each the wrong way round for their types. I'll rename all of these to plain role names: value for the float, and other for the thing being appended in both append methods. Using "other" in both avoids tying the names to types again.

One comment in appendLine says "run2's matrix" and "run2's own coordinates". I need to reword it to refer to the other line's matrix, or it will point at a name that no longer exists. The other comments describe behaviour, not names: the gap mapped through the inverse matrix, no gap added in appendRun, and overlapping hits. Those stay as they are.

In the Huffman table reader, jbig2HuffmanLOW tracks the lower bound of the range for each table line as lines are read. It starts at rangeLow, grows by 2 to the power outLen each time, and the loop ends once it reaches rangeHigh. lineLow says exactly that. The after-loop entry that uses rangeLow - 1 reads rangeLow directly, not the loop variable, so it is not affected.

I also considered changing how the search helper works, since it calls itself once per skipped position and could simply loop instead. I'm leaving that out on purpose. Mixing a logic change into a rename makes review harder, and the whole point here is that behaviour stays the same. The method is private, so every call site is in this class. The compiler will catch any I miss, and nothing outside the class can depend on the old name. The renamed parameters are all local, so callers of appendLine and appendRun are unaffected.

A rename like this shouldn't need new tests. Existing coverage should still be worth running, and if search tests are missing, one is worth adding anyway. It should pin down that "aa" in "aaa" gives hits at 0 and 1, that a whole-word search skips a candidate with a word character right after it and finds the next one, and that smart quotes in the searched text still match straight quotes. For appendLine, a test with a matrix that scales by 2 should check that a page gap of 10 becomes a local gap of 5. All of these results should be identical before and after the renames.